The panel-switching code in the book rating screen (and in the other comment and letter screens) is written against cryptic names like c_2, a_2, g_2, and methods a, c, d, e, h, p, C, m. Nobody can tell which callback fires when a panel opens, when everything closes, or when the keyboard appears. The screen should use the panel library's real, readable class and method names so the emoticon keyboard behaviour can be understood and maintained. The behaviour itself must stay exactly as it is.

Right now BookRateActivity imports o1.c_2 and r1.g_2 and keeps the helper in a c_2 field. In onStart, when mHelper is null, it builds one through c_2.a_2(this), attaches a g_2 listener with .h(...), then calls .p(false), .C(true) and .m(). The listener has four methods. a(panel) selects the emoticon button when the panel is a PanelView whose id is panel_emotion. c() deselects mEmoticonKeyBoard and sets it to GONE. e() deselects it. d(...) does nothing. These names say nothing about what they mean.

The library already has readable names: PanelSwitchHelper with its PanelSwitchHelperBuilder, and the PanelSwitchListener interface in com.effective.android.panel.interfaces.listener. The callbacks are onPanel, onNone, onKeyboard and onPanelSizeChange, and the panel type is IPanelView. The builder calls become addPanelChangeListener, logTrack(false), contentCanScrollOutside(true) and build(). I map each call one to one and keep every body and argument unchanged. onNone still hides the keyboard view here, while the letter screen only deselects it. Each screen keeps its own behaviour, so I don't try to make them match.

This is a rename only, so it has to land in every screen that uses the helper, or the build breaks. CommunityReplyMoreActivity, CommunityDetailActivity and MyLetterDetailActivity need the same switch, and the mHelper.b() calls in the two community screens become resetState(). The code that sets the helper on AutoHidePanelRecyclerView probably needs a look as well. There is nothing new to unit test. The checks are that the project compiles, and that on the rating screen the emoticon button selects only for panel_emotion, clears when the keyboard opens, and the bar hides when everything closes.